The printer driver for the CHD6800 sometimes gives a wrong status after stray or stale bytes arrive from the printer. The DLE EOT status query can then read old data and not the fresh reply. Also, when a write fails or the read thread dies with an I/O error, the driver still acts as connected. Status checks should read only the current reply, and the connection state should reflect real failures so callers can reconnect.

Two status paths exist now. One is checkDeviceStatus, and the other is a second check that returns true on error. Both send DLE_EOT through writeInternal and then read the answer from dataReceiveBuffer. The read thread fills that buffer, and nothing clears it first. Any leftover bytes from an earlier reply, or stray output, sit ahead of the real status byte, so the parser can misread the printer state. I want to reset dataReceiveBuffer just before each DLE_EOT write. I do it inside synchronized on dataReceiveBufferLockObject, because the read thread probably appends under that same lock. The reset must come before the write. If it came after, it could wipe the reply. Clearing the buffer in the parser afterwards would not help, since it could not tell stale bytes from fresh ones.

Second, writeInternal catches a Throwable and sets an error deviceStatus. The read thread also logs an IOException and returns. In both cases isConnected stays true, so the rest of the driver thinks the port still works. I will set isConnected to false in both handlers. I still need to check how isConnected is read elsewhere, for example by reconnect logic, and whether it needs to be volatile, since the read thread now writes it. Tests should cover two things. A status query made after unrelated bytes arrived must give the correct state. A simulated write or read exception must leave isConnected false.